The search screen no longer matches the contract its presenter now drives. `SearchPresenter` talks to a search view in the `app.search` package, with method names that say what the screen displays: recent searches, suggestions, and search results. `SearchActivity` still implements the old `search.SearchResultsView` callbacks and hooks recent-search taps to a presenter entry point that is no longer the one to use. The layout binding's toolbar also has a new name. The screen should compile against the current presenter and view, and behave as before. Tapping a recent query should run that search, and the toolbar should still serve as the action bar.

Today `SearchActivity` implements `search.SearchResultsView` and overrides `showResults`, `showRecentSearches` and `openProductList`. It sends taps on recent items to `presenter::handleRecentItemClick` and calls `setSupportActionBar(binding.toolbar)`. The view interface the presenter drives is now `app.search.SearchView`, which extends `HiddenItemsView`. It declares `displayRecentSearches`, `displaySuggestions` and `displaySearchResults(query, filters)`. So the activity's overrides no longer match anything, and it will not compile until it implements the new names.

The catch is the name clash. The activity imports `androidx.appcompat.widget.SearchView` for the query field, and the new interface is also called `SearchView`. I will import `app.search.SearchView as SearchResultsView`. That way the class header, which already says `SearchResultsView`, stays readable, and the AppCompat widget keeps its plain name. Fully qualifying the interface in the header would also work, but the alias touches less.

The method bodies do not change. They still skip the swap when the adapter is already attached, so rows are not recycled on each update. They still feed `setResults` or the recent list, and still start `ProductsListActivity.createIntent` with the title and filter. `RecentSearchesAdapter` passes the tapped query string to a `(String) -> Unit` listener, so I will point it at `presenter::searchFor`. I am assuming that method takes a single `String`; that needs a check in the presenter. The binding field becomes `sectionToolbar`, to match the renamed layout id. A comment still mentions `showResults`, and I may update it.

A test should check that each view callback fills the right adapter. It should check that a tap on a recent query reaches the presenter with that exact string. It should also check that `displaySearchResults` opens the product list with the title and filters it was given.